When the meeting passcode option is switched on and the passcode field is empty, the security options layout fills in a six-digit, digits-only default. The meeting service's passcode rules do not accept that default. The automatic default should be a passcode those rules accept, so users are not stuck with an invalid value.

There are two paths that switch the passcode on: the initial setup, when `checked` is true (possibly forced by `required`), and the click handler for `f`, which toggles `e`. Both use the same check: when the passcode box is on and `passcodeEdit` is empty, it gets `100000 + nextInt(900000)`. That is always exactly six digits with no letters. The service's rules want eight characters that mix a letter with digits, so the default fails. I could build a generator driven by a policy, but nothing here reads the real rules. A fixed shape is simpler: one letter, then `1000000 + nextInt(9000000)`. That gives seven digits with no leading zero, so the passcode is always eight characters.

Both call sites need the same expression, and I add a comment so the reason for the shape is clear. The existing empty-text check stays, so a passcode the user typed is never overwritten. A test should check that toggling the option on with an empty field gives a value matching one letter followed by seven digits, and that text already in the field is left alone.